The VOD player misbehaves in several places. A movie doesn't play: the player is handed the movie's category id instead of its stream address. Opening recorded content with an empty list crashes. The video-size label becomes visible but never shows the resolution text. For a series, pressing LEFT or RIGHT before the seasons have loaded can crash. Also, the episode list the adapter shows is changed from a background thread. Movies should play their real stream, these cases should fail quietly, and the size label should show the computed text.

Right now the movie path calls playUrl(movie.getCategoryId()), so the player gets a category id where a stream URL belongs. The movie view model already exposes getInfoResult and requestInfo. I'll observe that result and play the URL of the first item when the status is SUCCESS and the data is non-null and non-empty, then request info for movieId. Any other result plays nothing. I'll also set menuState to "player" for movies so the key handling probably treats LEFT and BACK as in-player keys and not as menu navigation. The test should check that the movie's stream path is requested, and that LEFT followed by BACK finishes the activity.

The episode loader runs on a worker thread and clears and refills the activity's episodes field, which the episodes adapter reads on the UI thread. That is a race. I'll build a local list on the worker thread, with the same "empty result keeps the previous season" rule. Then, inside the existing runOnUiThread block, I'll clear and refill the field only if the local list is non-empty, before the adapter is refreshed. Swapping in a new list object would be another option, but copying into the existing field keeps whatever reference the adapter already holds valid. Separately, the season view model's episodesForSeason ignores its season id. That gets fixed with it so a season trigger yields only that season's episodes, and a test should pin that down.

For recorded content the code always takes recordedChannels.get(0), which throws on an empty list. I'll return right after showing the list when it is empty. The repository change that reports a null body as an error, plus a way to trigger the recorded request from a test, lets a test cover the empty case without a crash. In the video-size handler the " HD"/" SD" text is built and the view is made visible, but setText is never called. I'll add that call before videoSizeInfo is reset.

For DPAD LEFT/RIGHT, the handler switches focus between the season and episode lists based on menuState. For a series whose seasons haven't arrived yet, seasonsAdapter is null and the switch probably dereferences it. I'll consume the key with return true when contentType is "series" and seasonsAdapter is null. The test opens a series with an unknown id, sends LEFT and RIGHT, and checks that the activity is not finishing.